When a read from the IRC socket fails, the session gets closed twice: once where the error is caught and again when the empty line is checked. A failed read should close the session exactly once and still record the error.

The read loop sets line to null and then calls reader.readLine(). A SocketException is recorded with irc.setException and then irc.close() runs right away. Because line is still null, the null check after the try also closes the session, so close runs a second time. Other exceptions are only recorded, but they too leave line null, so the same check closes the session once. The null check already handles end of stream and every failed read. The extra close in the SocketException branch is redundant. I could guard close against repeat calls, but whether it tolerates that probably still needs a look.

The simpler fix is to drop the special SocketException branch. The general Exception catch then records the error, and the null check does the single close. That also makes the SocketException import unused, so I remove it, and I update the comment to say the check closes the session once. The other IRCIO class has the same pattern: e.printStackTrace() followed by close() in its catch, and then the null-buffer close. I remove the close() from that catch and widen its comment to say a null line can also mean a failed read.

A test should force readLine to throw a SocketException and check two things: that close runs exactly once, and that the exception is still recorded through setException. It should do the same for a plain end of stream.